The preview test only covers the limited case: a non-member's video opens capped at five seconds in a secure window. Nothing checks that an active member gets the full video. If the member path were also cut, no test would catch it. The test should also start a preview for an active member, the same way as the non-member one, and confirm the player does not clip it.

Right now `PreviewTest` drives the results screen into `VideoPlayerActivity`. It waits for the ExoPlayer to report a duration of 5_000L and then checks that `FLAG_SECURE` is set on the window. That pins the non-member rule, but only in one direction. The rule is now a pure function, `previewAccess`, which `PreviewAccessTest` covers as a unit: only `MemberEntitlement.Active` yields no watermark and no cap. Still, nothing confirms that the player honours the uncapped result end to end. I want the same scenario to go through the member path too, reusing the "resource" extra from the intent already captured so both runs play the same clip.

I'll build the access with `previewAccess(MemberEntitlement.Active(MemberPlan.Annual, …))`. Then I'll call `playVideo` on `container.mediaLibrary` cast to `PolicyAwareVideoPreview`, so the test takes the same policy-aware entry point instead of hand-building an intent. I launch it in the activity's `lifecycleScope`, probably because `playVideo` is a suspend function. Next I wait for the next started `VideoPlayerActivity` intent and launch it. Before reading the duration I wait until the player is READY or ENDED, since duration is not meaningful earlier. I assert only that it is not 5_000L, not an exact length, so the test doesn't depend on the clip's real duration.